The bottom-tab screen misbehaves after Android recreates it, for example on rotation or when restoring state. The screen should then still know the tab fragments the system restored. It should not lose track of them or work with copies that were never attached. Its broadcast receivers also need fixing. The screen-level one and those of the four tab fragments and the personal page should be held only while the screen is resumed and released on pause. Today they can outlive the visible screen, and stray broadcasts can reach a screen the user has left.

BottomActivity hosts four tab fragments in a ViewPager. When the activity is recreated, the FragmentManager restores the old fragments itself. If the activity builds fresh instances and keeps references only to those, it is probably talking to fragments that are never added. I want the activity to find its tab fragments by a stable key. After recreate it should hand back the instance the FragmentManager restored rather than a new one. A lookup keyed per tab, starting with the news tab, gives a test something concrete to check. After setup and recreate, the news fragment must be non-null and isAdded().

The receivers are the second concern. BaseActivity, each of the four tab fragments and PersonFragment each register one. I need to check where they register today. Probably they register at creation and unregister late or never. Moving registration to resume and unregistration to pause ties them to the visible screen. On pause the application's registered-receiver count should drop by exactly six, and on resume it should go back to the earlier value. I compare against the count taken while resumed rather than an absolute number, because other components may hold receivers of their own. Registering twice on a second resume, or unregistering something that was never registered, has to be avoided. Each owner should keep a single receiver instance.

In the same spirit, VolleyUtils keeps a static map of requests per screen. After cancelling, it should not keep any screen or the application context as a key, and I extend its test through reflection to check that. I also add a synchronous request that carries params.